Deleting a zone that has SIP paging sessions does not clean up properly. Each SIP session source's device source is removed before the prop source that probably still refers to it. The zone and all of its SIP records should delete cleanly, leaving nothing behind.

For each SIP session source, deleteSIPPaging deletes in this order: the CCT router number, the CCT user, the device source through aamDevSourceDao.deleteAamDevSource, and then the prop source through aamPropSourceDao.delete. The prop source probably points at the device source. If so, removing the device source first either trips a foreign key or briefly leaves a dangling reference. I will swap the last two deletes so the dependent row goes first, and update the Javadoc to say "prop source and device source". Relying on a database cascade, or making the device source DAO remove its dependents, would reach further than this one path needs. The router number and CCT user keep their current order.

The zone service now also deletes the schedulers of prop sets that hold a zone source when it deletes a prop source. This SIP path calls the prop source DAO directly, so I still need to check whether scheduler or prop set rows referring to that prop source could be left behind here. A test should delete a zone with at least one SIP session source and assert that the call succeeds. It should also assert that no router number, CCT user, prop source or device source rows remain. An in-order mock check should confirm that the prop source is deleted before the device source.